The dialog for changing the date and time of a connection request does not do its job cleanly. It gets its route arguments and its progress display from helpers in unrelated packages (relocation cart, delivery cancellation), and sending the new slot does not live in this view model. I want the dialog to read its own route and show progress at once. It should send the chosen date, time interval and request details for the current agreement. On success it shows the server's header and message. On failure it shows the error and records an analytics event.

Right now the view model builds `paymentComponent` lazily through `LoadSitesInitializer(this, 9)` from the relocation cart package. It opens the progress state with `showDialog(FnSupplier(11))` from the cancel-delivery dialog package. The launch in `init` then casts the component to `VeldaNoRequest` and calls `veldaNo()`. I still need to check where that call resolves today, but the rescheduling logic does not sit in this class. Those numbered helpers are unclear and tie this dialog to screens it has nothing to do with.

I'll read the route directly with `savedState.toRoute<VeldaNoRequest>()` and set `ProgressState.PROGRESS` through `updateState` before the coroutine starts. That matches how the promised-payment dialog view model handles its own startup. Then I'll write the request sending as a private suspend extension on `VeldaNoRequest`. It calls `requestRepository.rescheduleConnectionRequest` with these arguments: the agreement id from `agreementRepository.getAgreementId()`, the parsed date run through `formatDate`, a `"start-stop"` interval built from the parsed time, the `contactId`, the phone and `isExtension`. If the date cannot be formatted it becomes an empty string, and a missing phone does too, so the call still goes out. The answer's `header` and `message` go into the state together with `SUCCESS`. Any exception is logged through the existing `logError` as `"error_request_changing"`, which adds `error_name` from `toAnalyticsErrorName`. The error is then mapped to UI state through `toErrorState`, imported as `toUiError`, and `ERROR` is set. The now unused imports go away.

A test should check three things. The state is `PROGRESS` right after construction. A successful reschedule ends in `SUCCESS` with the answer's header and message, and the repository receives the formatted date and the joined interval. A failing repository call ends in `ERROR` and tracks `"error_request_changing"` with an error name.